Inline code and code blocks in rendered markdown come out in the regular font. When the markdown renderer asks for a copied text style with the monospace font family, the family is dropped. Code should appear in monospace so it reads as code.

Right now `TextAppearance.copy` forwards color, size, weight, alignment, line height and the `defaults` mask to `TextStyleJoins.copy`. The last argument is always `false`, so no caller can switch the family. The `fontStyle` parameter is accepted but ignored. That fifth slot carries the font family where MarkdownRenderer sets it, with mask bit 32. Because nothing reads it, a monospace request has no effect.

I will compute the flag instead of hardcoding it. It is true only when bit 32 of `defaults` is clear, meaning the caller supplied the slot, and `fontStyle` is `FontFamily.Companion.getMonospace()`. When the bit is set, the slot holds a placeholder and must be ignored. Any other family still passes `false`, since the helper only knows how to switch to monospace. Honoring arbitrary families would need more than a boolean.

The `create`/`copyOf` aliases probably delegate to `copy` and pick this up, but I still need to check that. A test should cover three cases. Monospace with bit 32 clear must yield a monospace style. The same value with bit 32 set must leave the family alone. A non-monospace family must also leave it unchanged.